The tooltip bubble's anchor position is stored in fields named `delay` and `unused`, which misleads anyone reading the waterfall panel and the other bubble-tooltip charts. The anchor coordinates should be named for what they hold, consistently across all charts sharing the tooltip base class.

In the waterfall panel's mouse handler, the cursor position plus 14 pixels in each direction is written into `delay` and `unused`. The paint path then passes those two fields to `paintBubble` as the bubble's x and y. So the names describe nothing they actually hold. `unused` is actively wrong, because it is read whenever the bubble is painted. The inheritance tax chart even carries a comment explaining that `delay` and `unused` are the anchor, which shows how confusing the names are. GrowthChart keeps its own parallel `tooltipText`, `tooltipX` and `tooltipY`.

I'm renaming the shared base-class fields to `tipX` and `tipY`, alongside the existing `tipText`, and dropping GrowthChart's duplicates in favour of the inherited ones. The other option is to leave the names and document them, but that keeps the trap in place. The behaviour must stay identical: same offsets, same limits from the visible rectangle. A quick check should confirm that the bubble still appears 14 px below-right of the cursor here. No other reads of the old names should remain anywhere that extends the base class.